When a company page fails to save during the offline download, the module still advances the "TaskUpdateClient" timestamp and reports completion (result 1). The next incremental sync then skips the lost data. A failed save should report failure (result 2) and leave the timestamp unchanged.

Right now, once the paging loop in CompanyOffLineModule finishes without throwing, the code always calls SystemConfigHelper.updateTs("TaskUpdateClient", timestamp) and sets result to 1. The only path to result 2 is an exception reaching the catch block. A save that fails quietly is probably recorded in isSuccess, which the method already keeps. That failure still counts as success, and the timestamp moves forward past records that never got stored.

I'll gate the timestamp update and result 1 on isSuccess, and set result to 2 otherwise. The finally block then broadcasts 2 and still marks the module done and clears IS_INIT as before. I could instead throw from the save path to reuse the catch. But that changes the loop's control flow, and it misuses exceptions for an expected outcome.

I need to confirm isSuccess starts true and is only ever cleared on a failed save. Otherwise a run with no failed saves, or one where nothing fails, would report 2 by mistake.

A test should cover two cases. With a forced save failure, updateTs is not called and the broadcast is 2. On the normal path, updateTs is called and the broadcast is 1. The header comment also needs to mention failed saves.